In CardInteractionStore, both load() and save() copy the stored context into a throwaway local variable just to call getDir on it. This adds noise to two small methods. They should read more directly, and behaviour must stay exactly the same.

Right now load() and save() each start with the same two steps. They assign this.context to a local named con, then call con.getDir("data", Context.MODE_PRIVATE). The local adds nothing: it is never reassigned, it does not guard against null, and neither method uses it again. I am dropping it and calling getDir on the context field directly. I am not pulling the directory lookup out into a shared helper. Only two lines repeat, and the stream handling differs between reading and writing, so a helper would not make either method clearer.

Behaviour stays the same. The directory name, the mode, the "map" file, and the try-with-resources blocks around the input and output streams are unchanged. Since the field is read at the same point either way, nothing else depends on this. A round-trip test is enough to pin it down: save the score map, build a fresh store on the same context, and check that the map loads back the same. It should also check that a missing file still leaves an empty map.